The protocol screens still call the networking and toast APIs from the old `com.zenvetia.core.net` request package. The rest of the app is moving to the renamed `com.zenvetia.core.network` request layer, along with its renamed callback and utility methods. ProtocolPresenter needs to follow. Until it does, the module fails to build against the updated core library. The protocol list and certificate-type requests should keep working exactly as before: the same endpoints, the same parameters, and the same error toast on failure. Only the calls should move to the current core API names.

ProtocolPresenter makes two requests. One goes to `queryProtocolListByUserId.action` with the user id. The other goes to `queryCertTypeList.action` with app info attached. Each builds a `JsonRequestBuilder` from `RequestFactory.newJsonBuilder()`. The callbacks override `onSuccess` on `JsonObjectCallback` or `JsonArrayCallback`, and failures are shown with `ToastUtils.showShort`. The callback classes are already imported from `com.zenvetia.core.network.request.callback`, but the builder and factory still come from `com.zenvetia.core.net.request`. That half-migrated state is what breaks now that the core library renames its request layer. Other files are going through the same move: ProtocolConfirmActivity switches to `JsonPostBuilder`, `RequestBuilders` and `onResponse`, and the launching callbacks move from `onSuccess` to `onResponse`. So the new names are settled, and I only need to apply them here.

The fix is a straight rename. I import `JsonPostBuilder` and `RequestBuilders` from `com.zenvetia.core.network.request`. I rename both success overrides to `onResponse` with the same parameter lists. I replace `ToastUtils.showShort` with `ToastUtils.showToast`. I am not adding adapter shims or keeping the old package alive in parallel. The sibling files migrate the same way, and a compatibility layer would leave two request APIs in circulation. `setResolvedUrl`, `putObject`, `addAppInfo` and `build().execute` keep their names here, so I assume `JsonPostBuilder` still exposes them. That needs a compile check.

One edge case matters most. If `onResponse` did not actually override anything, the `@Override` annotation would catch it at compile time. Without that annotation, the new `onResponse` would stay silently uncalled. I keep the `super.onError` calls and the null check on the array response. A test should confirm that a successful array response still reaches `activity.showCertTypes`. It should also confirm that an error still produces a toast with the exception message, and that both requests hit the same URLs with the same parameters.